When a navigation shadow update returns several candidate places, the manager hands them to subscribers through a bean and callback named "November". The name says nothing about navigation and confuses anyone wiring up the callback. The navigation place list should be exposed under a name that clearly describes navigation, so integrators can find and understand it.

In the subscribe handling, a desired navigate value with exactly one place goes straight to skipGoogleMap. With multiple places, the code wraps the navigate value and placeList in a NovemberBean and calls subscribeCallback.onNovemberListMessageCome. The name appears to be a mistake, probably a mangled "navigate", and it sits beside getNavigateValue, which makes the mismatch obvious. I am renaming the model class to NavigateBean and the callback method to onNavigateListMessageCome. I could leave a deprecated alias so existing callers keep compiling, but this is an internal library and a plain rename is clearer. Behaviour stays the same: same constructor arguments, same null check on subscribeCallback, same branch.

Other files have to change too. The bean class file gets renamed, the IotSubscribeCallback interface method gets renamed, and every implementer of that interface probably needs its override updated. I still need to check for any other references to the old names. A test should check that a multi-place navigate message calls onNavigateListMessageCome with a bean carrying the navigate value and the full place list.